The composable lambdas in this package are typed with an unclear project-local interface, `SignInButtonButtonSize`, that takes a composer and an Integer. Their real shape is an ordinary two-argument function. I want them declared as Kotlin's standard two-argument function type throughout, including the holder fields, the getters and the parameters that accept them. That makes the signatures readable and lets callers pass normal Kotlin lambdas without going through the odd interface.

Right now `ComposableSingletons` stores its `contentLambda` as a `SignInButtonButtonSize<composer, Integer, getIntent>`. The static initializer fills it by casting the result of `LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.IconCompatParcelizer(-141168224, false, new ContentLambda())`, and `getContentLambda` returns that same type. The interface's name says nothing about what it is, yet it is used exactly as a (composer, Integer) -> getIntent function. So I'll switch the field, the cast and the getter to `kotlin.jvm.functions.Function2` and add the import. The key, the `false` flag and the `ContentLambda` instance stay the same.

Changing only this holder would break anyone who passes the lambda to parameters still typed as the old interface. So the same swap has to happen in `DeleteComposableHolder`, in the `Content`, `ContentBody` and anonymous body lambda of `DefaultJavaSerializableSerializer`, and in `TitleBar`'s `navigationIcon` and the `ResultReceiver()` locals in `ResponseBubbleVoteDetail`. Other users of `SignInButtonButtonSize` still need a look. The casts only hold if `IconCompatParcelizer` really returns something that implements `Function2`, and that also needs checking. A test should confirm that `getContentLambda()` returns a non-null `Function2` and that invoking it with a composer still yields `getIntent.read`.